The remember-slot checks in the drawing-options content, and in many other composables, each test for an empty slot by calling Composer.Companion.getEmpty() directly. The project has a shared marker for an empty slot, and all of these checks should compare against that one marker. Caching must keep working as it does now: actions are built on first composition, reused on recomposition, and rebuilt when their inputs change.

In DrawingOptionsContent there are three blocks with the same shape. Each computes inputsChanged from changedInstance(presetStore) | changedInstance(items), so both checks always run. It then reads rememberedValue() and builds a new ParameterSetAction, tagged with byte 2, 3 or 4, when the inputs changed or the slot still holds Composer.Companion.getEmpty(). The only thing I want to change is which sentinel each block compares against. I am switching all three to SelectionDefaults.defaultSpec, which other code already documents as the mark for an empty slot. The inputsChanged logic, the tags, and the third block's use of this.presetStore stay as they are. The same swap is needed in PaletteList, PaletteHistoryLambda, TransitionNode, ToolSettingHandler, ColorEditorContent and the other composables, so the sentinel is consistent across the project.

The comparison uses ==, so it checks identity. defaultSpec therefore has to be exactly the object that rememberedValue() returns for an untouched slot. If it is not, keyless caches such as the measure policy in PaletteList would never store anything. The keyed blocks here would depend entirely on inputsChanged. A test should pin three behaviours: the first composition stores a ParameterSetAction, recomposing with the same presetStore and items returns the same instance, and swapping in a new items list produces a fresh one.